In the teacher's assignment list, tapping a row, its edit button or its delete button can report the wrong position to the listener. This happens after items are inserted or removed without every row being rebound. The position reported is the one from when the row was last bound, not the item's current place in the list. The screen may then delete or edit the wrong assignment, or index past the end of its data. Taps should always report the row's current index. A tap on a row that is no longer in the adapter, for example one being animated out, should be ignored rather than reported.

Right now onBindViewHolder builds the click lambdas for deleteButton, editButton and rootView around the `position` argument. Those lambdas keep that value for as long as the holder stays bound. When the list changes through notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind the rows that only shift, so their lambdas still hold the old index. The existing comment already admits this. The listener then gets an index that no longer matches the assignment passed with it.

I could call notifyDataSetChanged after every mutation to force a rebind. That throws away animations and only hides the problem, and the caller would have to remember to do it. The better fix is to read holder.getAdapterPosition() inside each lambda when the click happens, which gives the holder's current index. That call can return RecyclerView.NO_POSITION, for instance while the row is being removed or while a layout is pending. So onDeleteClicked, onEditClicked and onRowClicked each return early in that case instead of passing -1 on. The `assignment` reference captured at bind time stays as it is. A holder is rebound whenever its item changes, so the object still belongs to that row. The thumbnail's openStudents never took a position and needs no change. I will update the class comment and the inline comment to describe the new behavior. The listener interface and its callers keep the same signatures.

A test should bind several rows, remove or insert an item above one with a notifyItem* call, then click that row's edit, delete and root views. It should check that the listener gets the shifted index along with the same assignment. It should also check that a click on a holder whose adapter position is NO_POSITION never reaches onDelete, onEdit or onItemSelected.